Across the activities and fragments, values parsed from JSON replies sit in variables with unclear names such as prams, parseKeyAndValueToMap, map1, map2, Str_edit_yqm and status2. This makes the response handling hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In the privacy policy screen, onComplete sets the loading tip to finish and parses the reply with JSONUtils.parseKeyAndValueToMap. It keeps the result in a variable called prams and passes its "data" entry to loadDataWithBaseURL as UTF-8 HTML. The name prams reads like a misspelt "params" and clashes with the params argument of the same method. The value is really the parsed response map, so I call it map, which matches how other handlers already name a parsed reply. I keep the call, the "data" key, the MIME type, the encoding and the null base URL exactly as they are.

This is a rename only, so edge cases are unchanged: a missing "data" key still passes null to the web view. The same cleanup has to happen in sibling screens with similar names. There, nested maps get names that reflect their content, such as dataMap, listMap, userMap and passVerifyMap. A test only needs to check that the page still renders the HTML from "data".